Several string lookups in the face validation flow still pass bare numeric resource IDs. These include the generic service error raised as a CmmException and sent on the async error path, and the "token generation" event label used when logging. Raw integers say nothing about the text they stand for. They break silently when resource IDs shift, and they are hard to search or review. These spots should use named string resources, with the same behaviour and the same messages shown to users.

In FaceValidator, the catch block that reports a statistic and throws a CmmException builds the error from the integer 2131953549. The onError callback that builds a FatalError with MAX_FAIL_ATTEMPTS_GENERAL uses the same integer. The else branches of the two event-logging blocks pass 2131953544 to context.getString. The companion code elsewhere treats 2131953549 as R.string.general_service_error_msg in places such as BSRequestManager and TokenViewModel, which is consistent with that. I am treating 2131953544 as R.string.generacion_token. Before relying on that, I still need to check it against the generated R class. Hardcoded IDs are brittle because the values can change between builds and then point at an unrelated string.

I am changing only the IDs I can map with confidence. The other literals in those same blocks, 2131951804, 2131955328 and 2131955329, stay numeric for now. I have no confirmed names for them, and a guessed name could compile against the wrong string. Behaviour should not change. Control flow, the statistic insertion, the FatalError attempt count and the dispatched UpdateStep all stay as they are. The only difference is that the resource reference becomes symbolic.

The same general-service and network error IDs appear across other classes. I am giving those the same treatment so the codebase uses one name per message. I also need to confirm that R is imported or resolvable in this file's package. A useful test forces the JsonParseException-free failure path and asserts that the CmmException message resolves to the general service error text. A second check verifies that onError dispatches a FatalError carrying that same message.